The dashboard action handlers, such as the column-resize handler, get the dashboard by calling a method directly on the report design handle. Dashboard access should no longer be tied to that core handle's API. Every handler must still reach the same dashboard and tabs as before.

Right now IVResizeColumnActionHandler calls getDashboard on context.getReportDesignHandle() inside its try block. It then walks dashboard.getTabs() to find the section whose column widths it changes. Dashboard lookup is probably moving off the core design handle into an extension accessor that takes the handle as an argument. That means every caller has to stop using the instance method. This includes the other resize handler, the mashboard handlers (delete, move, z-index, copy tab, float, reorder, set title, set active tab) and the render handler.

I'm using a static accessor that takes the plain handle. The other option is to cast the handle to an extended subtype, but that relies on the context always returning that subtype. The accessor works with whatever getReportDesignHandle returns. The rest of the method, including getTabs and the parameter handling, stays the same. I still need to check that the accessor returns the same dashboard instance, and how it behaves when a design has no dashboard, because this code never checks for null. A test should confirm that resizing a column still finds the tab and section and updates both widths as before.